The trade detail binding cannot be used through the names the rest of the app expects. Callers look for the change text view and the root layout under their own names, and the base metrics binding's setters for close, color, high, label, low and open have no working implementation here. As a result, assigning those values either fails to compile against the base type or never reaches the screen. Each value should be accepted, stored and shown on the next binding pass, and both views should be reachable under the expected names.

The constructor passes bindings[2] as a TextView and bindings[0] as a LinearLayout to the MetricsBinding super constructor, which keeps them as valueText and container. Nothing in this class exposes them under the names other code uses, changeTextView and root. The base class declares protected fields such as low and open, and I plan to override setClose, setColor, setHigh, setLabel, setLow and setOpen here. I still need to check that each of these exists on MetricsBinding with the same parameter type, either Double or Integer, so that the @Override annotations hold. The base also declares abstract setPrice, setTotal, setDescription, setChange, setCount and setRate, and I need to confirm those are implemented somewhere in this class too.

For the two names, I add final public fields in the constructor after super() that point at the same view instances. I don't cast bindings again, so both names always refer to one object. The constructor parameter is also called root, so the assignment has to go through this.root. Each setter stores its value in the inherited field and calls invalidateAll().

I considered giving each value its own dirty bit and using notifyPropertyChanged. The header comment already describes a full rebind flag that matches every mask, and I can't be sure which bits executeBindings tests for each value. A full rebind costs a little more, and it even rebinds when the same value is set twice. In return every view reads the new value. A null value is simply stored, and the existing binders deal with it.

A test should assert that changeTextView is the same instance as valueText and that root is the same instance as container. It should also call each setter, run executePendingBindings, and check that the matching view shows the new value, for example the dollar-formatted open price.